The Terms of Service and Privacy Policy links on the account settings page are hard-coded to a fixed external host. The About page already opens these pages from the app's configured site, so the two paths can drift apart and point at different sites. These links, and the same links on the subscription pages, should open the configured site's tos.html and privacy.html so every entry point shows the same pages with the right titles.

In AccountSettingFragment, the two ClickableSpans for Terms and Privacy each build an Intent to HtmlActivity. They put a literal absolute URL under "KEY_HTML_URL". The subscription and countdown fragments do the same thing, each with its own differently written host. AppConfig already exposes siteUrl, which is baseUrl plus "web/". Its doc says HtmlActivity titles pages under it. The About page relies on that. So the fix is to build each URL as AppConfig.siteUrl plus "tos.html" or "privacy.html". I'm not adding a new per-page constant. A getter also follows whatever baseUrl is at click time rather than freezing a string. siteUrl ends in a slash, so I just append the filename.

This fragment needs an import of config.AppConfig. I'll make the same edit in CountdownTimerFragment, SubscriptionFragment and LimitTimeSubGoogleFragment, and widen the siteUrl doc comment to mention those pages. A test should open each page, click both spans, and check that HtmlActivity starts on a siteUrl page. It should also check that the page shows the terms_of_service or privacy_policy title. The Google fragment case has to wait for plans to load before it swaps in.